After a successful login, the login screen saves the user's password on the device, both in shared preferences and in the cache, and refills it on every resume. The password should not be written anywhere. Only the phone number and the session token should be kept.

Right now the success branch of the login callback writes the typed password to SPUtils under "pwd" and to mAcache under "password". onResume reads "pwd" back into et_psd, next to the phone number in et_account. The token is already saved in both places and handed to CaiNiaoApplication through UserBean. The session therefore does not depend on the stored password, and I can drop both writes along with the refill in onResume. Keeping the phone prefill is fine. Whether anything else reads "password" from the cache or "pwd" from preferences still needs a search, so that I don't break a silent re-login path. Values already saved by older installs will probably stay on disk until they are cleared, which is worth a look.

While I'm in this class, the static `activity` field keeps pointing at the screen after it is destroyed. I'll clear it in onDestroy, but only if it still refers to this instance, so that a newer LoginActivity isn't nulled by an older one. The test should log in with a known password and then check four things: a 32-character token exists, the login screen is closed, "pwd" reads back empty, and no file in the ACache directory holds exactly that password.